Several test helper classes each carry their own copy of "find the view showing this text" and "list the texts under a view". The copies disagree, for example on whether hidden views count. Tests should share one definition, so screen checks behave the same everywhere.

Right now `Phone`, `Device` and `Screens` each walk the view tree themselves. `Phone.find` and `Phone.texts` ignore visibility. `Screens.find` skips views that are not visible. `Device.find` has no visibility check, while `Device.texts` skips hidden and empty views and joins the results with " | ". `AppDriver` already has a private `find` that checks visibility, and a `texts()` that only reads the current activity's decor view. So these tests use different rules depending on which helper they happen to call. I will make `AppDriver.find` public and add a static `texts(View)` that the instance method calls. Then I will delete the copies and point `OneTapBoostTest`, `CpuCoolerTest`, the settings tests and the helpers at `AppDriver`. `Device.texts` keeps its " | " format by joining the shared list.

One edge case is that callers that used `Phone` now get visibility-aware results. The boost dialog's "3 processes cleaned", "3.00GB" and "Your device is already boosted." should still be found because they are shown. I still need to check that `AppDriver.collect` filters the same way `Device` did.